The daily-tasks code that combines the task list with sign-in data uses meaningless parameter names like response1, response2 and response, plus a misspelled local, resposne. Readers cannot tell which response is the task data and which is the sign-in data. The names should show each response's role, with behavior left exactly as it is.

In BusinessViewModel the zip lambda over queryDailyTasks() and the sign-in flow names its parameters response1 and response2. It checks both resultCodes for zero, passes response1.data with response2.data into TaskUtil.initCheckInTaskData, then hands both to DailyTasksZipper. Inside the zipper the same pair is called response and response1, so the numbering shifts between the two files, and the buildData result is held in resposne. It is easy to mix up which one carries DailyWholeData and which carries SignInResponse. I'm renaming them to tasksResponse and signInResponse in both places, and the local to dailyTaskResponse.

This is a pure rename, so the call order, the zero-resultCode guard, and the rule that sign-in data attaches only when buildData yields data must all stay the same. The comment that names response2 needs updating too. No new test is needed. Existing tests around the zipper should still pass unchanged, and a quick check that the project compiles will confirm nothing else referred to the old names.